Two problems in the shared activity base class. TaxRegistrationRepository extends it without ever being started as a screen, so its call to stopProgress runs while progressDialog is still unset. Separately, the Gram Gaurav screens check their village spinner before it is filled, and the empty spinner is refused. Both flows should get through without a failure.

Today `progressDialog` in BaseActivity is assigned only in onCreate. TaxRegistrationRepository subclasses BaseActivity but is never launched through the activity lifecycle, so onCreate never runs and its call to stopProgress finds the field unset. I could special-case the repository or guard stopProgress against an unset field. Setting the field at declaration from `MyProgressDialog.getInstance()` is simpler, since that shared instance is all onCreate would give it anyway. A short comment will say why, so nobody removes it as redundant.

`checkSpinnerValidation` accepts only positions above 0. An empty spinner reports -1, so the Gram Gaurav screens' early check on the unfilled village spinner fails. I'll change the test to "not 0": position 0, the "select" entry, is still refused, and the empty case passes. The Javadoc needs to state this. Tests should pin that position 0 is rejected, that a later position and an empty spinner pass, and that a non-launched subclass can call stopProgress.